Excel exports for operation orders and review orders come back with a `.xlsx` filename, but the content is the older binary Excel format. Spreadsheet programs then warn or refuse to open the file. The filename is also unquoted in the Content-Disposition header, so names can break. Downloads should get a matching `.xls` name in a quoted header.

The export endpoints build their workbooks with HSSFWorkbook, which writes the binary BIFF `.xls` format. Yet the filename given to the client ends in `.xlsx`, so the extension does not match the content. The header is also `attachment; filename=` followed by the raw ISO8859-1 re-encoded name, with no quotes. Renaming the file is the fix, not switching to XSSF. The test already reads the bytes back with HSSFWorkbook, and the services return HSSFWorkbook, so changing the format would spread much further. Quoting the filename makes the header well-formed even when the name holds spaces or odd characters.

I fix every place that builds these names, for both order types in OperationController and both exports in ReviewController. The test helper `excel` in OperationTest should keep the whole response. It should check that Content-Disposition ends with `.xls"`, which pins both the extension and the closing quote. It should still parse the body as HSSF and check that the first header cell is 单号.